In the vehicle assignment list, recycled rows show stale checkbox ticks and a hidden username after scrolling. A stored ship–captain pairing also keeps its old captain after the row's captain is changed. Each row's tick and name should match its own vehicle, and stored pairings should follow the row's current captain.

Right now getView in AssignVehicleAdapter hides tv_username on one branch but never shows it again on the "点击选择" branch. A recycled row that once hid the name keeps it hidden. The cb_choose state is never set during bind either, so a recycled view keeps whatever tick it last had. Before this block only a new OnCheckedChangeListener is attached. Any setChecked I add would fire the previous row's listener, so I first clear the listener with null, then set the checked state, then attach the fresh listener.

The tick should come from chooseList. A row is ticked if any stored pair's "ship_id" equals vehicle.id, with null treated as matching null, and I also guard against a null vehicle. While scanning, I update "driver_id" on matching pairs to rowCaptain.id when rowCaptain is set, so the stored pair follows the row's captain. A test should scroll rows back and forth and check ticks, username visibility, and that a captain change updates the stored driver_id without side-effect toggles.